Timestamps from MailChimp arrive with a colon in the zone offset, such as "2015-03-04T10:20:30+00:00". The shared MailChimp date format only accepts offsets without a colon, like "+0000". Parsing these values therefore fails. The format must read the colon form so that dates come through correctly.

`sSdfMailChimp` currently uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ". In SimpleDateFormat, `Z` formats RFC 822 offsets such as "+0000". Offsets written with a colon, such as "+00:00", are probably what the API returns now, and those likely fail to parse under this pattern. The fix is to change the zone letter to `XXX`, the ISO 8601 form that expects "+00:00". I am choosing `XXX` over stripping the colon from the input before parsing, because that would need string surgery at every call site. One edge case: `XXX` also accepts "Z" for UTC. Formatting output also changes to the colon form, or "Z" for a zero offset, and anything that writes with this formatter and expects "+0000" still needs a look. `X` needs Java 7 or Android API 24, so the project's minimum level should be checked. The class comment must be updated to show the colon example.

A test should parse "2015-03-04T10:20:30+00:00" and assert the resulting instant. It should also check a non-zero offset and "Z". The thread-safety warning on the shared static instance stays as it is.